The program list shows only each program's name. A user can't tell how long a program will take to run without opening it or starting it. Each program card should show an estimated length in minutes, at least one minute, based on the program's exercises, its loops and the start countdown setting. That way users can pick a program that fits the time they have.

The duration helper still works on the older workout model. It takes a MutableState<List<Workout>> and a TrainingViewModel, and it fetches entries through workoutExerciseDao.getExercisesForWorkout and sets through workoutSetDao.getSetsForWorkout. Before that, it reads start_countdown from the workout_preferences SharedPreferences, with a default of 5, and it writes estimateWorkoutDuration into the durations map keyed by workout id. The program list deals in GroupInfo rows and an AppComponent, so the helper can't be called from there as it is. I'll retarget it rather than write a second estimator. It will take List<GroupInfo> and AppComponent, read the program's exercises through database.programExerciseDao.getByProgram and its loops through database.programLoopDao.getByProgram, and call estimatedProgramSeconds.

The loop keeps its current behaviour. Entries whose exercise is missing from exercisesById are dropped, duplicate ids collapse to one key, and an earlier value for the same id is overwritten. On the list side I'll run it in a LaunchedEffect keyed on programs and exercises, and store the results in a state map. A zero or missing duration shows nothing. Otherwise the seconds are rounded to minutes. A test should cover a program with no exercises, an exercise missing from the map, and a program with loops, so the estimate is pinned down. I still need to confirm that estimatedProgramSeconds takes these entity types in this argument order.